In the playlist-expanded branch of the manager, the broadcast intent is still called `loadBroadcastIntent`, as if it announced a playlist load. That misleads anyone reading or changing the expansion flow. The variable should be named for the expansion event it announces. Behaviour must not change.

After `AudioService.onPlaylistExpanded(playlist)` and a null check, this block builds an intent with action `PLAYLIST_EXPANDED_BROADCAST` and `CATEGORY_DEFAULT`. It assigns `currentPlaylist = playlist` before sending, so receivers see the expanded playlist. It then puts `playlist.id` under `PLAYLIST_ID_EXTRA` and sends the intent through `broadcastManager`. The local is named `loadBroadcastIntent`, which suggests a load notification. Someone skimming could easily confuse it with a real load broadcast elsewhere in the class. I'm renaming it `expandedIntent` to match the action it carries.

This is only a rename of a method-local variable, so nothing outside this block is affected. The order of operations stays the same: the action and category are set, `currentPlaylist` is assigned, the extra is set before the send, and the broadcast goes out once. The comment about replacing the playlist before the broadcast still holds. A test that checks receivers get `PLAYLIST_EXPANDED_BROADCAST` with the right playlist id, with `currentPlaylist` already updated, should pass unchanged.